Two small spots in XmlRpcResource read poorly. In the attribute-filtering loop, a temporary holds the mapping lookup result only to be null-checked. In the debug dump of the adapter response, the variables are named as if they were name/value pairs when they are really keys and values. Tidy both, with no change in behaviour.

The attribute filter loops over the requested attribute names. For each one it fetches the XmlRpcBeanMapping for the managed object's class name, then calls getAttributeEntry. It keeps the name in resAtts only if that call returns non-null. The result is stored in an Object named o that is used once, so I'll put the call straight into the if condition. That still calls getAttributeEntry exactly once per attribute, so nothing changes in behaviour. I'm deliberately not hoisting the getBeanMapping lookup out of the loop even though it repeats on every iteration, since that goes beyond a naming cleanup.

In the debug block, the iterator over keys yields a String named nvpair, and the map lookup goes into obj. I'm renaming them to key and value so that the logged "key:value" lines read naturally. These names are local to each spot, so nothing else needs to change. No new tests are needed because output and filtering stay identical.